The direct-I/O virtual disk has several robustness problems. Creating a disk leaks the RandomAccessFile if growing it to the requested length throws. Opening a disk leaks the open file if log discovery and repair fails partway through. The worst problem is in the block read paths. A short read re-reads at the starting offset, so the data in the buffer can come out wrong. A read that hits end of file loops forever. Reads should return the correct bytes or fail cleanly, and failed create or open should leave no handles open.

Today the static create method opens a RandomAccessFile in "rw" mode and calls NoahFileTools.growFileUsingSeek. It closes the file only if that call returns normally, so any exception leaks the descriptor. The constructor opens `file` and then calls findLogsAndRepair. If repair throws, the caller never gets an instance, and nothing else can close the handle. I plan to wrap the grow in try/finally. For the constructor I'll use a success flag and close `file` in a finally block only when repair did not complete. I can't close unconditionally, because a successful open must keep the file. I'll swallow the close's IOException so it doesn't mask the original exception. I should still check that `file` is the field that owns the channel and that closing it is enough.

The read loops are the real bug. Both call `fileChannel.read(directBuffer, pos)` repeatedly with the same `pos`. When the channel returns fewer bytes than requested, the next iteration reads from the original offset again and writes those bytes after the ones already in the buffer. The result is wrong data. If `pos` is at or past EOF, read returns -1 without advancing and the loop never terminates. The fix is to read at `pos + directBuffer.position()`, widened to long so a large int offset can't overflow. A negative return should throw EOFException, which the existing catch already wraps in a RuntimeException. I'm not using a read that has no offset, because positional reads leave the channel's position alone.

A test should check two things. First, a read that extends past the end of a short file must throw, not hang. Second, reading a block through a channel that returns partial reads must give bytes identical to what was written. Tests for create and open failures should confirm the file can afterwards be deleted or reopened.